The write-only input adapters throw from `fromJson` through an `ErrorLogger.createException` helper, passing the reader and scalar adapters along with their names. The result is a helper dependency and an unclear exception type. Each adapter should instead throw a plain, standard exception carrying the same "Input type used in output position" message.

Today `SendNewCaregiverNotificationInput_InputAdapter.fromJson` throws whatever `ErrorLogger.createException` returns, given `reader`, `customScalarAdapters`, their names as strings, and the message. This adapter, like `SendFaxInput_InputAdapter`, imports the helper from `il`, while the other sibling adapters import it from `util`. The call is unconditional and exists only to reject reading an input type. Routing it through a helper that also receives the arguments and their names adds a dependency and leaves the thrown type unclear. A direct `IllegalStateException` with the same message says exactly what the failure is: the adapter was used in the wrong direction, which is a state error. With that, the `ErrorLogger` import goes away.

I apply the same replacement across every `_InputAdapter`, whichever package it imported `ErrorLogger` from, so they all behave alike. `toJson` stays untouched. Whether `ErrorLogger` is still used anywhere else needs a check before anyone deletes it. A test should call `fromJson` and assert that it throws `IllegalStateException` with the message "Input type used in output position".